The personal-tab fragment's view binding can be created but never torn down. When the fragment's view is destroyed, the header text view stays referenced and the six clickable rows keep their click listeners, which hold on to the fragment. Calling unbind on this binding should clear those references and listeners, like the other bindings do.

Right now FragmentPersional_ViewBinding's constructor assigns target.tvPersionalHeader with Utils.findRequiredViewAsType. It also keeps six views in fields: settingsView, feedbackView, gameView, likeFbView, shareView and upgradeView. Each one gets a listener that calls target.click(v). The binding never keeps the target itself, so it has no means of reaching back to null the fragment's field. The views and their listeners live as long as the binding does, and each listener captures the fragment. To unbind I need the target, so I'll store it in a field from the constructor.

In unbind I'll follow the usual Butter Knife form, the same one I'm using for FragmentTool and FragmentHome. Read the target into a local and throw IllegalStateException("Bindings already cleared.") if it's already null. Then null the target field, null tvPersionalHeader, and for each saved view set its listener to null and drop the reference. I considered clearing only the fragment field, but that would leave the listeners still holding the fragment. A test should check three things: a second unbind throws, the header field ends up null, and the rows no longer respond to clicks afterwards.